The picture list fragment reuses the same cryptic local names across unrelated blocks. A file path string in the preview handler is called `I`. A single-letter `I` elsewhere would read naturally as an Intent, yet here an Intent is named `startActivity`, which shadows the method it is passed to. Several dialog builders are called `XX`. This makes the handler and dialog code hard to read and easy to misread. The wanted outcome is descriptive local names with identical behaviour, kept consistent with the matching code in the media list fragment.

The fragment does several things with confusing local names. In the message handler that loads header previews, it parses an index from `msg.obj` and builds a path from `StoragePaths.PathSave`, `AddressSave[Data]` and the `S.zip` suffix. It checks that the file exists and decodes it with `BitmapFactory.decodeFile`, then switches on the index to set one of the header buttons. The string holding that path is named `I`. Further down, when `LikeIS == 1`, it builds an Intent with `IntentHelper.OpenURL`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and launches it. That Intent is named `startActivity`, so the call reads `startActivity(startActivity)`. Three dialog-building sites name their `AlertDialog.Builder` `XX`: the update/font dialog, the file-description dialog with the download button, and `SearchS`.

None of this is a functional bug. Java resolves `startActivity(startActivity)` correctly, because method and variable names live in separate namespaces. The problem is readability. A reader sees a variable that looks like a method. They see `I` for a path, while `I` is the natural short name for an Intent. And `XX` says nothing about what it holds. The media list fragment has the same handler and dialog code, and I'm renaming there too. Doing both files together keeps them parallel, so comparing them stays easy.

My approach is a pure local rename, scoped to each block. The path string becomes `Path`, which is accurate and doesn't collide with anything in that try block. The Intent becomes `I`, freeing up `startActivity` so the call reads as an ordinary method call. Every `XX` builder becomes `builder`. I considered a larger cleanup, such as extracting the path construction or the preview switch into helpers, or renaming `Data`, `AL`, `T` and `TEXT` as well. I'm deliberately not doing that here. Those touch more lines and more call patterns, and a rename-only change is easy to review. It also keeps this file aligned with the media list counterpart, which gets the same path and builder renames. The media list version also calls `isInsideSaveFolder` before decoding; I'm not bringing that check into this file as part of a rename.

The edge cases are about scope and shadowing. `Path` must not clash with an imported `Path` type. Used as a local variable name it would only shadow a type name in expression context, but I should check the imports so it doesn't confuse readers. `I` is declared inside the `LikeIS == 1` branch, so it can't collide with the old `I` path string, which lives in a different handler. Each `builder` is local to its own method or callback. The description dialog's builder is `final` and is referenced in chained calls and possibly in anonymous listeners. I need every reference inside those listeners renamed too, or it won't compile. The same goes for the `SearchS` chain of `setIcon`, `setTitle` and `setPositiveButton`.

Nothing outside the fragment should depend on these names, since they are all locals. The only coordinated change is the matching rename in the media list fragment. I still need to look over the rest of each method body for any remaining `XX` or `I` references I might miss.

Since behaviour must not change, a test should pin down observable behaviour rather than names. It should check that a valid index with an existing `S.zip` file still sets the corresponding header button's bitmap. It should check that a missing file leaves the button untouched. When `LikeIS` is 1, the launched Intent should still carry both flags. The description and search dialogs should still be non-cancelable or titled as before, with their buttons wired the same way. Mostly, a successful compile plus these checks confirms the rename is faithful.